The adapters that list ScwdBean entries, along with the other list adapters, still call the old app.util helpers: CourseColorUtil for gender name colours and UrlBuilder for avatar image URLs. The rest of the project is moving to the shared helpers in the config package. These adapters should resolve colours and build file URLs the same way as everyone else. The aim is one consistent code path for these lookups and no remaining callers of the old utilities.

ScwdListAdapter currently colours the name red or blue based on getXb() equal to "1". It does this through CourseColorUtil.getColorCompat. It builds the avatar URL as AppInfo.config.serviceUrl plus UrlBuilder.buildXqerImageUrl. The path comes from the first four characters of RequestSigner.scrambleHash(uuid), split into two directory levels, followed by uuid and "_64x64.jpg", with the "headavatar" type. If anything throws, url stays null. The job is to switch to config.ColorUtil.getColor and config.FileUrlUtil.buildUrl while keeping the same arguments, so the path, the type string and the error handling do not change. DateListAdapter has identical code and gets the same edit. ClassmatesAdapter, MyFeedbackAdapter and StudentListAdapter also move over, and in ClassmatesAdapter and MyFeedbackAdapter the user source changes from UserSession to AppConfig.currentUser.

I'm doing a direct call-site swap and not adding a wrapper around the old classes. A wrapper would keep two parallel helpers alive, and the point is to get rid of the app.util versions. AppInfo.config.serviceUrl stays as it is in this file. One thing still needs a look: whether FileUrlUtil.buildUrl produces the same string as buildXqerImageUrl for the same input, especially around slashes and any signing. A test should compare the avatar URL for a fixed uuid before and after the swap. It should also confirm that a failing hash still leaves url null, and that getXb "1" still gives the female colour and drawable.